This privacy-policy action still calls a local string helper, `regex.StringUtils`, to test the policy link. Its argument order is unusual. The project is moving to the standard Kotlin library and OkHttp, and this action should use the same library string check. The behaviour must stay the same: an https policy link still opens in the browser.

When the kind is not 0, `TermsAndPrivacyAction` builds the privacy text. It then checks whether the hard-coded policy URL begins with "https://" and, if so, starts an ACTION_VIEW intent and returns `Unit.INSTANCE`. The check goes through `StringUtils.startsWith(url, false, "https://")`, with the ignore-case flag in the middle. Other classes are moving off these `regex` helpers to `kotlin.text.StringsKt`, and this class should follow so the helper can eventually go away. The surrounding code already depends on Kotlin through `Unit` and `Function0`.

The fix is to import `StringsKt` and call `StringsKt.startsWith(url, "https://", false)`. The arguments are reordered to (string, prefix, ignoreCase), and ignoreCase stays false. I need to get that order right, because two String arguments would compile even if swapped and the check would then quietly fail. A test should confirm that the https URL still triggers the VIEW intent. Any other callers of `regex.StringUtils` probably still need a look.